The UI window (which slots are on screen right now) can only be set on one album loader subclass. Other album data loaders cannot be told which slots the user sees. The current window should be settable on any album data loader, so that every loader can read the visible slots first.

Today CommonAlbumDataLoader keeps its own private mUiStart and mUiEnd and exposes setUiWindow(start, end) to set them. Nothing in the base AlbumDataLoader knows about the visible range. So code holding a plain AlbumDataLoader has no way to pass the window, and any other subclass would have to copy the same fields. I am moving the fields into AlbumDataLoader as protected ints, documented as the half-open range [mUiStart, mUiEnd), and making setUiWindow a public method there. Callers can then use the base type, and subclasses read the fields directly.

I could have kept the method in the subclass and declared it abstract in the base. That still forces every loader to duplicate the storage for no gain. With the base version, CommonAlbumDataLoader simply loses its copies. Any code in it that read the private fields now resolves to the inherited protected ones with the same names and the same defaults of 0. Callers of setUiWindow on CommonAlbumDataLoader keep compiling. A test should check that setting the window on a base-typed loader is visible to the subclass.